Several methods in BlockRSACryptoService put a freshly built value into a local variable and then throw or return it on the very next statement. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so that each one throws or returns the expression directly, with behaviour left exactly as it is.

I can find three places that use the assign-then-use pattern. The constructor check builds an IllegalArgumentException into `iae` and then throws it when the MD5withRSA test fails. The digest helper stores the result of `MD5DigestInfo.encodeDigest(digest)` in `digestInfo` and returns it on an oddly indented line. `chainRuntimeException` builds a QSISecurityRuntimeException into `qsise` and returns it. None of these locals is read a second time, logged or changed, so each one can be folded into a direct throw or return. The stray trailing space after the string literal ending in "BlockRSACryptoService." can go at the same time.

The exception types and messages stay the same, the message text and the chained cause stay the same, and so do the return values. Callers see no difference. This is a cleanup within the class only. Other files may get similar edits, but I'll check those separately. Existing tests should pass unchanged. If I want anything pinned down, a test that a non-MD5withRSA config still throws IllegalArgumentException with the same message would do it.